ShareIntentAction and its sibling callbacks are typed against an opaque interface, L1.a_2, with a method a(). They return an unclear unit value, y1.n_2.a, and run null checks through M1.j_2. That makes the code hard to read and to pass to callers that expect ordinary Kotlin no-argument functions. The class should be a standard Kotlin zero-argument function that returns Kotlin's Unit, with unchanged share behaviour.

Today ShareIntentAction implements L1.a_2, and its a() method switches on mode. Mode 0 takes one path, and every other mode builds a SENDTO intent to an smsto number with sms_body set to the message. It null-checks the result through M1.j_2.e, adds flag 268435456, and starts the activity. If that fails, it shows the "No app available to send" toast. Both branches return y1.n_2.a. None of those names says what it is, so I'll move the class onto kotlin.jvm.functions.Function0 and rename a() to invoke(). The returns become Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullExpressionValue with the same "putExtra(...)" label. Wrapping the existing interface in a readable alias is an option, but then every caller still deals with a bespoke type. The standard interfaces are what Kotlin-facing code expects anyway.

The intent construction, flags, toast text and try/catch stay exactly as they are, so behaviour should not change. The same treatment has to reach SelectionUpdater, NavAction, FlashcardLoader and ScreenPanel, the last moving to Function3. Callers that still invoke a() or hold L1.a_2 probably need a look. A test should check that invoke() returns Unit.INSTANCE on both branches and that a failed startActivity still shows the toast.